When the venue helper builds a connected gate node from an item's JSON description, the local variable holding the raw "type" string is named as if it were a typed node type. Alongside the wider positioning cleanup, it should read clearly as the type's name, with parsing and behaviour left exactly as they are.

Today, for each item, the code parses the description into a JSONObject. It reads venueID, floorID, type, X, Y, longitude, latitude and a description, then builds node.connectedGateNode with the Node constructor. The type comes out through getString("type"), so it is plain text. Calling it gateNodeType makes it look like a NodeType value, which the project does have as an enum. Since we are already renaming and retyping state across the navigator and navigation helper, I want this name to say what it holds: the type's name as a string.

Renaming it to gateNodeTypeName is enough. I considered converting it to the enum here, but that would change what Node receives and how unknown type strings behave, and that belongs in a separate change. Both uses sit inside the same try block, so nothing else in the file needs to change. A test should check that a gate node parsed from a sample description still carries the same type string and coordinates as before.